Many places treat RxJava observable streams as if they were of type `ClickTrackingParams`. Examples are `stateSource` in `CombinedPanelStateCallable`, `getCompositionObservable`, `observeSelected` and `observeEvents`. This confuses readers and hides the real stream API. These should be typed as reactive observables so the code reads and composes correctly.

Right now `CombinedPanelStateCallable` stores `stateSource` as a `ClickTrackingParams` and takes one in its constructor. It combines that source with a `Flowable` trigger to drive a `PanelLayoutUpdater2`. Elsewhere, values typed `ClickTrackingParams` are built from `map(...).toObservable()`, `subject.hide()` and `fromCallable(...)`, and chained with `observeOn`. These are plainly `io.reactivex.Observable` streams wearing the wrong name. The cause is a mistaken type, not a logic error. I'll retype the field and the constructor parameter as `Observable` and import `io.reactivex.Observable`. That matches what callers actually pass in.

Renaming `ClickTrackingParams` itself is the wrong fix, because that name probably still means something real elsewhere. The retyping has to be consistent across the codebase. That covers `CompositionHost` and its implementations, `DecorationFactory`/`RelativeLayoutDelegate`, `EventBridge`, `ChainTransformer`, `StartupState`, `EditorStateFacade`/`EditorStateStore`, and the providers that return these streams. Any call to the static `ClickTrackingParams.fromCallable` becomes `Observable.fromCallable`. A compile check matters most here. A test should show that the callable still subscribes to the given stream and emits combined panel states once the trigger fires.